Red-channel integer textures of type GL_INT show up wrong. Their signed values are read as unsigned 32-bit data, so negative texels end up brighter than positive ones after scaling. Negative values should map below positive ones, so the lowest value is dark and the highest is bright.

Right now the GL_INT branch for a red-only texture picks PixelReader.R32_UI, and a comment admits that signed data uses the unsigned reader. With an unsigned reading, a small negative value like -100 looks like a huge positive number. The per-channel dynamic range then puts it at the top of the scale instead of the bottom. Swapping the range mode would not help, because the ordering is already wrong by the time the data is scaled. The fix belongs in the reader. I will add a signed reader, R32_I, next to R32_UI. Its range runs from Integer.MIN_VALUE to Integer.MAX_VALUE, it has no alpha, and it takes the red value from makeInt. As I understand it, makeInt keeps the sign. I should confirm it sign-extends rather than masking.

The GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT branches stay as they are. I will keep the same range mode for GL_INT. For a test, I will compose a 2x1 GL_RED_INTEGER/GL_INT image holding the little-endian values -100 and 155. Then I will assert that the first pixel comes out black and the second comes out full red, both with opaque alpha.